When a string call from Unity names a method that has several overloads with the same number of parameters, the dispatcher can land on one taking a type a text argument cannot become. Such calls should reach the overload that takes only text or primitive values.

The dispatcher in UnityExample walks the class's methods. It takes the first one whose name and parameter count match the call and which is static or has an object to call on. It then runs each split argument through convert for that parameter type. The text of a call can only become a String or a primitive value, so convert probably cannot produce anything useful for other types, such as a Context or a boxed Integer. When such an overload comes earlier in the walk, the call fails or passes junk, even though a usable overload with the same name exists.

I'd rather skip those candidates than make convert report failure and unwind. Skipping lets the loop keep searching for a fitting overload. So I'll add one condition to the match: every entry of getParameterTypes is String.class or isPrimitive, checked with Arrays.stream, which needs the Arrays import. Boxed types are also skipped, which is a deliberate edge. Methods that take no arguments pass the check trivially.

A test should give a class two same-name, same-arity overloads, one taking a non-primitive object and one taking a String. It should pin that a call like "name:x" invokes the String one. It should also check that a method whose only overload takes an unconvertible type is never invoked.